The FOR/KPT learn-more bottom sheet loads its header images through a one-letter `ZImageLoader.n` call. Nobody reading the sheet can tell what that call does. The image loader's entry point is now named descriptively across the promos and statistics screens, so this sheet should use that same readable name. Image loading must not change.

The sheet has two branches. In the KPT branch, the toolbar title falls back to the food-preparation-time string, and the KPT image is loaded with `ZImageLoader.n(binding?.ivKPT, data?.imageUrl, 2, null, null, null)`. In the FOR branch, the order-ready-insights title is set, and `ivFOR` is loaded with the same call shape. The only problem is the opaque name. Other screens, such as the popup banner and the promo intro header, are switching to `ZImageLoader.loadImage` with the identical argument list, so I'm doing the same here. That keeps every call site consistent rather than wrapping `n` in a local helper.

This is a pure rename. The arguments stay the same: a nullable binding view, a nullable URL, the mode value 2, and three nulls. Null or blank URL handling therefore depends on `loadImage` behaving as `n` did, and I still need to confirm that it does. Any remaining callers of `n` in the files not shown probably need the same update for the build to pass. There is no logic to test beyond checking that both images still load when a URL is present and that nothing crashes when the URL is null.